Preference keys such as the stored device firmware version are written as bare string literals in many helper classes. A typo in any one copy silently reads or writes a different entry. Each key should be spelled in one shared place so every reader and writer agrees.

SendLogHelper builds the device-info block of the log it sends. It reads the firmware version with PreferencesUtils.getString("device_firmware_version"). The same literal also appears in LightMeasureDataCheckHelper. Other helpers repeat their own literals too, such as "language", "country", "country_debug" and "original_country", plus the debug error-count keys in ErrorCountHelper. Nothing ties these copies together, so a misspelling compiles and simply returns null. That is why I am moving every call site onto named constants in a shared PreferencesKey class in the constant package, and this file is one of those call sites.

Each constant must hold exactly the old string so existing stored values stay readable. One case needs care: the constant name DEBUG_ERROR_COUNT_START_DATE differs from its old literal "debug_error_count_start_time", so its value must stay the old string. Another old literal, "debug_error_count_ucount_nsent_data_count_date", looks garbled. It still has to map to the same stored value, or a stale entry will never be removed. Here the only change is the import and the swapped argument, so the log output should not change. A test should check that each constant equals its former literal.